Several tests read the project's example ad config by hand, each with its own copy of the same resource-reading code, and AdInitializerTest does not use the example config at all. Tests should share one way to get the example config, so more of them can run against the real example document.

Right now ServerTest serves whatever config() returns, and that defaults to an empty placements list. Both StartExampleTest and SdkEntryTest open "/ad_config.json" themselves with getResourceAsStream and a Scanner that uses the "\\A" delimiter. AdInitializerTest builds an inline single-placement document instead. I want AdInitializerTest to exercise the example config's default placement too. A third copy of the reading code would be wasteful, so I'll add one helper on ServerTest.

I'm making it public static, not an instance method, because StartExampleTest does not extend ServerTest. It already static-imports drive from there, so it can static-import this helper the same way. It loads through ServerTest.class so the lookup does not depend on the calling subclass. It closes the stream with try-with-resources and reads it as UTF-8. Then SdkEntryTest's config() override becomes a one-line call, and the unused InputStream and Scanner imports go from both callers. The tests that use it should show that the example document still parses and drives ads end to end.